The hot-goods list in AllHotshoplistFragment drives its SmartRefreshLayout through calls with opaque one-letter names like h(true), e(), c() and d(). Nobody can tell what a call does without guessing, so the paging behaviour is fragile to change. Sibling screens are moving to the layout's real named API. This screen should do the same, keeping its refresh, load-more and no-more-data behaviour exactly as it is.

In the success callback, page 0 resets the RecyclerView, calls h(true), then e(). Any other page calls c(). When the list is already full or the batch is empty, the callback calls h(false) then d(). The error path calls c() and e() together. From the same pairings in the sibling fragment and the search activity, h maps to setEnableLoadMore, e to finishRefresh, c to finishLoadMore and d to finishLoadMoreWithNoMoreData. I'll use those names and keep the order and conditions as they are. A wrapper or helper would only hide these calls again, so I'll use the library's own methods directly.

The error path finishing both refresh and load-more stays as it is, since it doesn't know which one is running. Other short names in this file may need the same treatment, for example RxJava's a() used as compose/as, and its imports should be checked. A test should check three things: a first page re-enables load-more and ends the refresh; an empty batch shows the no-more-data footer; and an error stops both spinners.